The card-detail code compares view types against bare integers such as 1, 2, 6, 7, 192 and 193. Readers cannot tell which row kind each number means, and a renumbered type would silently break these checks. The comparisons should read as named row kinds, with the same behaviour everywhere they appear.

In ReplyCollapsedContentViewHolder, the collapse handler walks back from adapterPosition - 1 to the nearest item whose getViewType() is 1. It stops at index 0 and never tests index 0 itself. It then scrolls only if the layout manager is a LinearLayoutManager. The comment here says only "view type 1" and does not tell a reader that 1 means the card header. The same literal appears in CardStoreyHandleHelper and in several presenters, next to 2, 6, 7, 192 and 193. The real cause is that these numbers are scattered literals with no single definition the adapter and the callers share.

I want one shared set of named view types in the carddetail package, and I will switch every comparison to it, here using the header constant. Adding per-file constants would just copy the numbers again. Behaviour has to stay the same. Each named value must equal the literal it replaces, and the loop bounds and the index-0 stop stay untouched. The other files with the same literals change together with this one. A test should check that each named value matches the view type the adapter assigns, and that the backward walk still lands on the same header position.